The AlarmsFeatureTest is harder to read than it needs to be. The check that AlarmsFeature rejects an owner that is not a ServiceAlarmHandler.Listener builds its own anonymous container inline, and that container repeats every method of the test's existing Owner stub. I'd like the "container but not a listener" case expressed through a shared test double, so the rejection test stays short and the stubs can't drift apart. This is a test-only cleanup: the tests should check the same behaviour as before.

Today the test has one stub, Owner, which implements both AlarmsFeature.AlarmsFeatureContainer and ServiceAlarmHandler.Listener and records the alarm events passed to publishAlarmEvents. The constructor test also has to show that a container which is not a Listener is refused with an IllegalArgumentException. It does that with an anonymous AlarmsFeatureContainer that copies publishAlarmEvents, sendMessageToCard, getOpcodes, isServiceInitialized and sendToClients, with empty or trivial bodies. This copy is noise, and if the container interface gains a method, both places need editing.

I plan to split the stub in two. Container implements only AlarmsFeatureContainer and keeps the event list and the method bodies. Owner extends Container and adds the Listener interface, so every existing use of Owner behaves the same. The rejection case then just passes new Container(). One difference: the anonymous version returned true from isServiceInitialized and null from getOpcodes. I need to check that Container's bodies don't change the outcome, since the constructor probably throws on the listener check before it calls either method. Other approaches, such as a mocking library or keeping the anonymous class in a helper, would add a dependency or leave the duplication in place. The test should still assert that passing a plain Container throws IllegalArgumentException, and the "unknown parent" case just before it stays as it is.